The two press-gesture coroutines in app.bridge, the delayed press indication and the press listener, have opaque names (o_2, n_2). Readers of CoroutineLauncher and of the z8 subclasses can't tell them apart without opening each class. They should carry names that say what each one does.

In CoroutineLauncher, one press object is built from offset. It launches o_2 first, then hands o_2's job to n_2 and launches n_2, both through Tb.y_2.v. o_2 waits the tap timeout and then emits the press. n_2 waits for the release and cancels o_2 if the pointer goes up sooner. The class docs explain this, but call sites only show the meaningless names. I'll rename o_2 to DelayedPress and n_2 to PressListener, changing only the names so constructor signatures and launch order stay the same. Adding aliases or wrapper types would leave two names for one thing.

Every reference has to follow. That means the class declarations and their q() copy methods, the cross-references in each class doc, and the z8 subclasses h_2 and g_2, which extend them by fully qualified name. Other files probably reference them too and still need a search. No behaviour changes. A build, plus any existing press-gesture test showing that a quick tap still emits press and release together, is enough.